Composable lambdas such as SliderContentLambda cast their composer argument to a type named uq1. Elsewhere in the project the same role is played by types named UiComposer and StateComposer, so one concept goes by several names. That makes these bodies hard to read and hard to compare with each other. I want every place that receives or holds the composer to use a single readable type name, Composer. Behaviour must not change: the same calls, the same skip checks and the same return values in every case of each lambda.

In SliderContentLambda, each branch of the switch on kind (cases 0 through 5 and the default) casts obj to uq1, reads obj2 as the changed int, and gates its body on composer.Q(changed & 1, (changed & 3) != 2). When Q declines, the body is skipped through T(). Nothing about that logic is wrong. The problem is the type name. uq1 tells a reader nothing, and other classes refer to what is probably the same composer as UiComposer or StateComposer. Because of that, a shared pattern like this skip check is hard to recognise across files.

I'm settling on a single name, Composer, and replacing every cast and declaration with it. The alternative would be to leave uq1 in place and only add comments, but several comments here already explain what Q and T do, and the unreadable type would still hide the connection to the other classes. I'm keeping the method names Q and T as they are in this file. Renaming them is a separate concern, and the other classes use names like shouldExecute and startGroup that I'd have to reconcile carefully. The cast has to change in all seven branches so the switch stays consistent.

The rename also has to reach everything else that touches this type: UiActionHandler, StyledBoxContent, TextContentLambda, DefinitionFactory, PendingOpsWriter's field and constructor, DefaultSpacing.createWithDefaults, and the UiComposer and StateComposer declarations in WrapContentFrame, TextLayoutUtils and ContinuationStep. ExecutionScope is becoming Modifier in the same sweep, and I'll need to check that no remaining references to the old names survive. For testing, compilation is the main guard. Beyond that, a composition test should confirm that each slider case still renders or skips exactly as before for changed values where (changed & 3) equals 2 and where it does not.